Two problems in the dump console. First, when temporary files extracted from a zipped dump are removed at quit and one delete fails, the files after it are left on disk. Every file that can be removed should be. Second, FINDPTR on a big-endian dump never searches at all, so the command looks like it works but finds nothing. It should search for the pointer as given.

The cleanup loop over tempFiles computes ok = ok && tempFiles[i].delete(). Once one delete returns false, short-circuit evaluation skips the delete call for every later file. A comment in the loop even says so. Swapping the operands, so delete() runs first and is then combined with ok, makes every file get a delete attempt, and ok still ends up false if any attempt failed. A test can force a failure by placing a non-empty directory so it is listed first in the temporary folder. It should then check that only that directory, and what is inside it, is still there after quit.

In the FINDPTR path, the call to findInMemory sits inside the isLittleEndian() branch, so a big-endian dump never reaches it. I'll add an else branch that just prefixes "0x" to lookingFor, because a big-endian pointer's bytes already match memory order. Then I'll move the findInMemory call out of the branch so both byte orders run it, and correct the comment. The little-endian byte reversal for the 32-bit and 64-bit cases stays as it is. A test against a big-endian dump should confirm that FINDPTR now reports the pointer.